The room directory screen has no way to list the server's public rooms. The session never hands out a room directory to the app, so users cannot browse or search public rooms and join one from the list. Apps using the session should be able to get the server's directory from it.

Today the Session interface exposes roomService(), gptMergeService() and the others, but nothing for the room directory. DefaultSession already takes a roomDirectoryService constructor argument, typed only as Lazy<*>, and the generated component wires it to notInThisBuild("RoomDirectoryService"). So the slot exists, but nothing behind it works and nothing on Session exposes it. The directory view model needs to call getPublicRooms with a filter, so Session has to offer an accessor. I am adding roomDirectoryService() next to roomService() rather than folding public-room listing into RoomService. The constructor already keeps the directory as its own dependency, and a separate interface keeps RoomService unchanged.

Other things have to change with it. I need a public RoomDirectoryService interface and an internal implementation that delegates to GetPublicRoomTask. The DefaultSession parameter gets a proper type and an override. The component stops passing notInThisBuild and builds the real service from RoomAPI and the global error handler. Every other Session implementer probably needs a look too. A test should check that roomDirectoryService() returns a working service whose getPublicRooms passes the params through to the task.